In the driver search screen, typing quickly can leave the list showing one query's results while a tap picks a driver from another. Every keystroke sends a new name query, and an older reply can arrive after a newer one and replace its results. Taps are looked up in the most recent reply's list, which may not match the rows on screen. The user can then get a different driver from the one they tapped. The list should always reflect the latest query, and tapping a row should return exactly the driver shown in that row.

Right now each text change shows the progress bar and queues a fresh name request through RequestManager. The reply's JSON array becomes Jockey objects stored in drivers, and a new SearchAdapter is built from them. onListItemClick reads drivers.get(position) both for the log line and for the jockey_id extra. That only works if drivers and the adapter on screen always hold the same list. With several requests in flight, nothing enforces that. Replies can come back in any order, so a stale answer can overwrite newer results. The field comment claiming that row positions map straight onto drivers' indexes is not something the code guarantees.

I want to fix this in two places. First, I give each search request the activity's TAG and cancel everything queued under that tag before adding the new one. An earlier pending query then never delivers, and only the latest query's answer can fill the list. Second, the click handler reads from adapter.getItem(position), because that adapter is what the user actually sees. If a newer reply builds a fresh list, the click still follows the rows currently displayed. Cancelling alone would leave the click path depending on the drivers field, which is a separate assumption, so I drop it. I also update the comments on drivers and in the header so they describe this behaviour.

Cancelling by tag also drops any other request carrying the same TAG, so that tag should probably be used only for search queries. A test should type two queries in quick succession and check that the list shows the second query's results. It should then tap a row and check that the returned jockey_id belongs to the driver in that row.